Tapping a news item can report the wrong item as viewed. The STU001 view-status call goes out for whatever item was tapped most recently at the moment the background work runs. It should be for the item the user actually opened. If two items are tapped in quick succession, the first item's view can be recorded against the second. This skews view and status data. The reward call already uses the correct item.

Today the item click listener in MenuNewsActivity stores cont_sq in the activity's contentSeq field and calls openLanding. openLanding starts StatusCheckTask with an empty argument array. checkStatus then reads activity.contentSeq only when it runs in the background. A second tap before that happens overwrites the field, so the status update goes out for the wrong content. The existing comments even describe this read-at-run-time behaviour. PointRequestTask doesn't have the problem because it takes contSeq in its constructor.

I'll pass the value in at execute time instead. openLanding already receives contSeq as a parameter, so it can hand Long.toString(contSeq) to StatusCheckTask, and checkStatus uses params[0]. Taking it through a constructor, as PointRequestTask does, would also work. The task, though, already carries a String varargs path into checkStatus, so the execute arguments are the smaller change. The click listener still assigns the field. Whether anything else reads contentSeq needs a look before I drop it; for now only its comment is shortened to the Long-cast warning. The StatusCheckTask doc comment changes to say it reports the number it is executed with.

The same pattern exists in LockNaviDrawerFragment's ContentViewTask and MainActivity's ContentFetchTask, so those get the same treatment. params[0] assumes every caller passes an argument. Any other site that executes StatusCheckTask with an empty array would now fail on index 0, and that needs checking. A test should tap two items back to back and assert that each STU001 call carries its own cont_sq.